The LivingSettingDialog fragment names its details TextView field tv_living_setting_details, in snake_case. This breaks Kotlin naming conventions and clashes with the camelCase btnConfirm and btnCancel beside it. Rename the field to match, and leave behaviour unchanged.

The dialog holds three private lateinit views. onCreateView assigns them from the inflated fragment_living_setting_dialog layout, then calls init(). Init() sets a click listener on the details text view that calls LivingSettingActivity.startActivity(context). Only this field uses a snake_case name, probably copied straight from the layout id. It reads as inconsistent. I'll rename it to tvLivingSettingDetails in its declaration, at the assignment in onCreateView, and where init() uses it. The layout id R.id.tv_living_setting_details stays as it is, because resource ids are conventionally snake_case and the XML may be referenced elsewhere.

The field is private, so no other class can reference it. The order stays the same: assign the views first, then call init(), so the lateinit read cannot fail. The nullable context passes through unchanged. There is nothing new for a test to check. The build compiling and the click still opening the activity confirm the rename.